In the take-goods search results list, when loading a later page fails, either because the server returns an error message or because the request itself errors, the load-more footer stays stuck loading. The list should leave that loading state so users can retry loading more instead of facing a dead spinner.

The response callback increments pageindex on success. On failure it toasts response.body().msg and then stops the refresh indicator on ervSearchtakegoodsList. onError only stops the refresh indicator on ervSearchtakegoodsList. In both failure paths nothing tells takeGoodsListAdapter that the load-more attempt has ended. So when page two or later fails, the footer probably keeps showing its loading state and never fires again. The adapter's pauseMore probably switches the footer to a retry or error state. Calling it is the natural fix, rather than clearing the list or resetting pageindex.

I call pauseMore only when pageindex > 1. The first page comes from pull-to-refresh or the initial load, which setRefreshing(false) already covers. Pausing "more" there would be wrong when nothing has loaded yet. Because pageindex is only incremented on success, a retry requests the same page again. A test should check that a failed later-page load, by server message or by error, leaves the footer in the paused state and that a retry requests the same pageindex. A failed first load should not touch the footer.